On the security keyboard, the digit row's random order is applied to the wrong label set, and it is applied even when the device configuration does not ask for random key layouts. The keyboard's measured height is also unreliable. The digits should shuffle only when configured and should land on the correct keys, and the keyboard should always measure to four rows.

In the block that runs when keyboardType is not 3, a keyboardType of 1 always calls shuffleDigits and copies the first ten entries of randomDigits into letterLabels. That is wrong in two ways. It ignores DeviceConfig.randomKeyLayout, so devices configured for a fixed layout still get shuffled digits. It also overwrites the first ten letter labels when the digits probably belong in symbolLabels for that keyboard type. I'll put the config check in front of the type check and copy into symbolLabels. The nearby layout code should be checked to confirm that applyKeyLabels reads digits from symbolLabels for type 1.

onMeasure passes the raw pixel value (keyHeight + defaultGap) * 4 to super.onMeasure as a height spec. A raw int is not a valid MeasureSpec, because the mode bits get read from the top of the integer, so a small pixel value is read as UNSPECIFIED mode. Wrapping the value with makeMeasureSpec in EXACTLY mode makes the height four rows. A test should check that the digits keep their order when randomKeyLayout is false, that the letter labels are unchanged, and that the measured height equals four times (keyHeight + defaultGap).